LottieEventWidget can crash with a NullPointerException when a Lottie event fires and the widget has no action runner (`tl`) attached. Without a runner, the event should be quietly ignored and the app should keep running.

In LottieEventWidget, two code paths build a nodeModel, set a JSON event on it and then call tl.runNodeAction(nodeModel, this, this). One passes through args. The other builds an object with lottieEvent set to true and the source stored under "uttieUrl". Neither path checks whether tl is set. The surrounding try only catches JSONException, so a null tl throws an uncaught NullPointerException. tl is probably null when the widget is used outside a fully wired template, or when it is detached before the animation event arrives. Where and how tl gets assigned still needs a look.

The fix is to guard each call with a null check and skip the action when there is no runner. I'm doing this at the two call sites rather than widening the catch, which would hide real errors. I'm also not forcing tl to be set earlier, because I'm not sure of its lifecycle. Building the event JSON first is harmless. A test should fire both event paths with tl null and expect no exception and no action. With tl set, runNodeAction should still be called once with the populated event.